In the customer list fragment, two single-use local variables clutter the setup code: one holds the database only to build the customer repository, the other holds the ad unit id only to add the ad view. Inlining them makes the setup easier to read, with no change in behaviour.

In the view model setup, `db` is fetched from `AppDatabase.getDatabase(activity!!.application)` and used only once, to construct `CustomerRepository`. In `onViewCreated`, `adUnitId` is read from `R.string.customer_list_ad_id` and passed straight to `addAdView`. Neither variable is reused, so each just adds a line of noise. I'm passing the expressions directly into the calls. The evaluation order and arguments stay the same, so behaviour doesn't change.

I'm keeping the separate `application` local. It looks like it's used later when the factory is built, so removing it would be a wider change than this tidy-up needs. There are no edge cases. `activity!!` still runs in the same place, and `getString` is still called after `super.onViewCreated`. Nothing else needs updating. Because this is a pure refactor, existing tests that cover the list loading and the ad view should keep passing as they are. No new test is needed.